The payment tests only check payment through the backend or by opening a single screen. Nothing drives a real checkout screen from a saved address through the payment list to placing the order. So several flows have no coverage: Indonesia's saved-card CVV prompt, paying with PayPal from the checkout screen, and the bank-transfer information screen that tells a shopper where to send money for a pending order. Tests are wanted that go through these screens as a shopper would and confirm the order the backend ends up holding. Regressions in these flows should show up as failures, not go unnoticed.

The existing payment tests in this class mostly place orders by calling the backend directly, for example through order(...) with a CheckoutRequest built from readyCart, and check the reply. At most they open one screen, such as the payment method listing, and check that "PayPal" is shown. The on-screen path is never run in this class: open CheckoutActivity, wait for the address, tap edit_payment, pick a row, return the result, then tap place_order. Anything that only happens in that path goes untested, including the CVV dialog that SavedCardPayment.startPayment raises for saved cards when the country is Indonesia.

I want a small private helper that performs this checkout for a given address text and payment row text. It opens CheckoutActivity and waits until the address is shown and the payment button is visible. It clicks the button and asserts that the next started activity is PaymentMethodListingActivity. It opens that activity with the captured intent and clicks the row through CheckoutJobTest.clickRow, which I reuse so the row-matching logic lives in one place. It then feeds the listing's result code and intent back with receiveResult, waits for place_order to be enabled, and clicks it. A CheckoutJobTest case builds the same sequence step by step, so the helper follows a pattern that already works here. I keep it in this class because two tests need it.

A second helper turns the on-screen result into something I can assert on. It waits for a started activity, asserts that it is OrderSummaryActivity, reads the parcelable under CheckoutActivity.ARG_ORDER, and finds that order number among the user's orders from the backend. If the order is missing it fails with a message naming the number. I look the order up on the backend instead of trusting the parcelable's state, so the test checks what the backend actually holds.

For the saved-card test I set the session country code to "ID" before anything loads. Otherwise the CVV branch never runs. The address JSON also needs Indonesia in place of Singapore, and I get that with a replace on addressJson's output. The Robolectric alert dialog can appear asynchronously, so I await until it exists and is showing before I look for textCvv. I type a CVV and press the positive button, then expect the order state code "paid". The row is chosen by the text "1111", which I assume is how the fixture's saved card shows up; this needs a check against the fixture. The PayPal test uses the default Singapore address and also expects "paid".

The bank-transfer screen is different. Nothing in the app starts AboutBankTransferActivity, so I open it myself with the extras it reads: "ARG_ORDER_ID" and "ARG_BANK_TRANSFER_DESTINATIONS". First I place a real BANK_TRANSFER order through the backend and assert it is "payment_pending", then take its order-number. That way the screen displays a real order number, not a made-up one. I fill one BankTransferDestination for BCA with account name, bank, branch and account number.

The assertions pin down what a shopper relies on. The title must match R.string.about_bank_transfer. The screen must show instruction 5 formatted with the order number, the account number, and the branch. Inside layoutDestinations an ImageView must have a drawable, which shows that a logo image is set for the bank. The new imports bring in PaymentMethodListingActivity, BankTransferDestination and AboutBankTransferActivity.